The final MivoTec update step no longer lines up with the reworked RSA auth API. The response object and repository entry points it uses have been renamed or reshaped. The use case should build and submit the final auth data the same way the other final-step flows now do.

UpdateMivoTecFinalUseCase copies serverChallenge, signature, secret, transCounter and date from authData into an RsaAuthDataResponse. Today it passes the signature under transactionDataChallengeResponse. It then calls repository.verifyRsaAuth and discards whatever that returns. The RsaAuthDataResponse type and RemoteAuthRepository are probably being reshaped across the codebase. The password and consent repositories already move toward RsaAuthDataResponse.withSignatureAndSecret, called with positional arguments. So the old field name and the verifyRsaAuth entry point no longer match, and this file has to follow.

I keep the existing construction and rename the field to signature, which also matches what authData actually holds. I call repository.submitRsaAuthData instead. Returning nothing still fits the existing comment, though it still names verifyRsaAuth and needs updating. I don't switch to withSignatureAndSecret, because this use case has no stored intermediate response to merge into. RemoteAuthRepository and its implementations probably need to expose submitRsaAuthData. A test should check that every authData field reaches the submitted response unchanged, and that submitRsaAuthData is called exactly once.